The OTP flow in onboarding verification leaks broadcast receivers. The verify, send and resend receivers unregister themselves from the application context only when the result arrives as an ordered broadcast. For a normal broadcast they stay registered after posting their result, so they can pile up and fire again on later results. Each receiver should unregister itself once it has handled its result, whatever kind of broadcast delivered it. Separately, the OTP-validated analytics event should stop sending the OTP code in hit_label_3 and send an empty value, as the generated event already does.

Each of the three receivers (verify, send, resend) builds a result bundle, adds an error message when one is present, and posts it to its LiveData. Then it guards unregistration with `isOrderedBroadcast && context != null`. So whenever the result comes in as a plain broadcast, the receiver is never removed from the application context. The existing comment on the verify receiver even says so. If the flow registers these receivers again on retries, probably the same instance is added again, and a stale one keeps posting to the LiveData.

I'll drop the ordered-broadcast check and keep only the null check on `context`. I'll also unregister `this` and stop referring to the property by name (`verifyOtpReceiver`, and so on). Inside the object it is the same instance, and `this` makes it clear the receiver removes itself. One edge case still needs a check: if a receiver could get a second delivery after unregistering, or was never registered on the application context, `unregisterReceiver` would throw an IllegalArgumentException. I should look at where these receivers are registered, confirm it is on `applicationContext`, and confirm each registration leads to a single result.

For analytics, the validated event currently puts `otpCode` in hit_label_3, unlike the generated event, which sends an empty string. I'll set it to "" and update the comment to match.

Tests should pin down three things. Each receiver posts its bundle and then unregisters itself when given a non-ordered broadcast. A second broadcast after that does not post again. The validated event's hit_label_3 is empty.